The bottom panel of the camera edit screen is hard to read and hard to extend. Its tab identifiers (Soften, Beautify, Retouch) do not match what each tab is now: preset, beauty and smart adjustments. The four label strings are named only by position (first to fourth), not by the adjustment they name, which look like contrast, exposure, temperature and tint. They are private, so helper code outside the fragment cannot use them. The state collectors are opaque objects passed to launch. I want clearer names and collectors that read directly, with no change in behaviour.

Today the fragment builds `tabItems` from three `CyriLixTabBean` entries keyed by `BottomTab.Soften`, `BottomTab.Beautify` and `BottomTab.Retouch`. It holds four private lazily delegated label strings, `tabLabelFirst` through `tabLabelFourth`, which resolve `camera_edit_tab_label_a`, `_e`, `_d` and `_4`. It also has a private delegated `legacyFeatureEnabled` whose lazy body starts by checking `Build.VERSION.SDK_INT < 28`. In setup it launches five collectors on `lifecycleScope` by passing instances such as `ColorBarStateCollector(this)` as the `block` argument.

The tab keys and labels carry old or positional names. The position names say nothing about what each label is, and the tab keys no longer describe the tabs. I am renaming the `BottomTab` values to `PRESET`, `BEAUTY` and `SMART`. That enum lives elsewhere, so its declaration and every `when` or comparison on the old names across the project has to change with it. The tab order, drawables and string resources stay exactly as they are.

The labels become `contrastLabel`, `exposureLabel`, `tempLabel` and `tintLabel`, and the flag becomes `legacyNotchFlag`. I make them public `Lazy` values rather than private delegated properties. The collector logic is moving out of the fragment, and that code needs to read these values. Exposing the `Lazy` object lets callers reach the value through `.value` and still resolves the resource only on first access. A plain public `val` would work, but then reading a label from another class would look like an ordinary field. It would hide that the first read touches `resources`, which must not happen before the fragment is attached. Every reader inside the fragment that used the delegated form must now add `.value`, and I need to check each one.

The launches become plain lambdas. Each one calls either a collector class's `collect()` (`BottomFragmentStartedCollector`, `StartedLifecycleCollector`) or a suspend function (`collectSelectedPair`, `collectPresetList`, `collectSelectedName`). Inside the lambda, `this` is the coroutine scope, so the fragment has to be passed as `this@CyriLixBottomFragment`. These five probably take over from the old five collector objects, but I still need to confirm each old flow is covered. The existing comment remains accurate: the collectors still run on the fragment's `lifecycleScope` until the fragment is destroyed, and they still start even when the binding is null. Any collector that touches the binding must still handle it being null.

Tests should pin down that `tabItems` still has three entries in the same order, with the same icons and strings under the new keys. Each label must resolve to the same string resource as before. All five collectors must still start when the binding is null, and they must stop when the fragment is destroyed, not when its view is.